The style bitmap ownership flag in the Runpod inpainting generate task is misleadingly named. It is called as if the cache owns the bitmap, yet it is true exactly when the task loaded the bitmap itself and must clean it up on release. The name should match that meaning so future maintainers don't invert the release logic. No behaviour should change.

The field `styleOwnedByCache` is documented as "True only when this task loaded the style bitmap itself, so releaseStyleBitmap must recycle it." The assignments agree with the comment, not the name. It is set false when an override style was prepared and false when `styleObject.hasBitmap()` already supplied the bitmap. It is set true only in the branch that calls `TattooLoadTask.loadTattooInternal` to load it here. In the release path, the flag being true leads into the branch that releases `styleObject.getBitmap()` back to `MainActivity.getTattooCache()` when the object isn't recyclable. So the name reads as the opposite of what it means, and anyone touching the release code could easily flip a condition by trusting the name.

I'll rename it to `styleLoadedByTask`, which states the fact the comment describes. I'm not inverting the flag and its checks to fit the old name. That would touch every branch and risk a logic slip for no gain. All writes and the one read get the new name, and the values and conditions stay identical. The field is protected, so I still need to check for subclasses that reference it. A test isn't really needed for a pure rename. Existing release-path behaviour should still hold: a bitmap loaded by the task gets released, and a pre-existing one is left alone.